The task-detail screen for speed-money tasks uses local variable and parameter names that say nothing about what they hold. The cached task record is called `info1`. The result of trying to launch an installed app is `bool`. The offset where the red reward text begins is `imgIndex`, although nothing there involves an image. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Readers have to work out each meaning from context. The names should describe their contents so the screen is easier to maintain. Behaviour must stay exactly as it is now.

In this activity, the cached task is read through `CpaTaskBusiness.findByPackageName`. When that record exists, its download path is reused if it is not empty, and its download id is passed to `downloadObserver`. The variable holding the record is `info1`, which is easy to confuse with the `info` field that holds the task being shown. I'll call it `savedTask` so the difference is clear. In the click handler, the boolean returned by `SystemTool.startAppByPackageName` decides whether `openApp()` runs or whether `downloadPath` is cleared. `started` describes that value better than `bool`.

The size-and-reward line is the string "大小：…M   总奖励：…元". The code colours it red from just after the last full-width colon to the end of the string. That offset is named `imgIndex`, which is misleading, so `rewardStart` is the better name. The pager adapter's `isViewFromObject(View, Object)` only checks identity between the view and the object. Renaming its parameters to `view` and `object` changes nothing about the override.

Every one of these is a pure rename of a local variable or parameter. Branch conditions, the colour range and the order of calls all stay the same. Related screens like the fragments have similar opaque names, such as a `glow` offset and a `status` that actually holds the task type. Those are probably being tidied in the same pass, and I only need to keep any comments there in step with the new names. I should check that no name in this file collides with a field, because a new local called `started` or `savedTask` could shadow one without any warning. No new tests are needed beyond confirming that it compiles. A quick manual check should confirm three things: the reward amount is still coloured red, an installed app still launches, and a cached download id is still picked up.